The attendance section of the request factory is an empty placeholder under the "attendance (issue 6)" heading. Because of that, the attendance screens cannot reach the server. They cannot load a window of attendance history, show today's punch state, punch in or out, record the punch log that some companies keep, fetch the regularisation form's choices, or submit corrected days. The team list and team security that the attendance flow uses are also unreachable. These endpoints and request bodies are needed so that My Attendance and Regularise work end to end, built on the same session the rest of the app already uses.

The factory already has per-issue sections, and each endpoint gets a URL built with api(context, path). Request bodies are built with session(context, key, value, ...), which probably adds the user's session fields to the given pairs, and plain pairs go through body(...). Under the attendance heading there is nothing yet. The new screen RegularizeActivity already expects methods such as getRegularisationOptionsUrl and getRegularisationOptionsBody, and it calls both through ApiRequest.post. So the missing part is this layer, not the screens.

I'll add one URL method and one body method per call, the same way the other sections do it. I won't have one generic method that takes a path and keys, because callers would then have to know the key names. Attendance list takes startDate and endDate. Its doc comment notes that dates may come as "d-M-yyyy" or "dd-MM-yyyy", so I pass them through unchanged and don't reformat them. Punch takes address, latitude, longitude and shift as doubles and strings; the server decides whether it is an in or an out. The punch log takes punchType, remarks, punchData and shift. Fetch, regularisation options and team requests carry only the session. Team list and team security share one body and have separate URLs, noted with their request codes 70 and 150.

Regularise is the one real body shape. It takes a list of AttendanceDetails and builds a JSONArray under "regularisations", with one object per day. Each object holds date, selectedInDate, selectedOutDate, inTime, outTime, remarks, extraHour and the three int ids (regReasonId, regTypeId, workFromHomeId). I'm choosing these fields rather than serialising the whole object with Gson, which AttendanceDetails already uses for Parcel. Full serialisation would also send check, status, the sys times and the dual-shift fields, which the server doesn't need. I use fully qualified names to avoid touching the imports. Null strings such as remarks and extraHour probably go through body() as JSON nulls or are left out, depending on how body() treats them. That still needs a look.

A test should check that each URL ends in the expected path. It should check that buildPunchBody keeps latitude and longitude as numbers. It should check that buildRegulariseBody produces one array element per day with exactly those keys and ids that stay ints. An empty list should give an empty "regularisations" array rather than a missing key.